The success listeners in this code implement an interface with the unclear name t2.e and a callback named k. The leaderboard path reads its score through Y1.a_2, field a and method B. Nobody can tell what these types do without tracing them. They should use readable task, games and leaderboard types instead, and the behaviour should not change.

PurchaseListener implements t2.e and overrides k(Object). For useNumId 1 it casts the result to Y1.a_2, reads its field a as a d2.a_2, and calls B() to get the raw score as a long. That long then goes through the narrowing check after the billing client has been read from MainActivity. Nothing is broken. The names just hide the meaning. I'll move the class onto the readable tasks.OnSuccessListener with onSuccess(Object). The score path becomes an AnnotatedData whose data field is a LeaderboardScore, read with getRawScore(). I'm renaming the types rather than adding a wrapper next to the old names, so that there is only one vocabulary.

The null checks stay exactly as they are, so a null result or a null score still leaves activity.score unchanged. The narrowing guard stays too: a value like 3,000,000,000 must still throw rather than wrap. LeaderboardsIntentListener and SharedCallback also implement t2.e, so they need the same interface and method rename. Otherwise they won't compile against the new task type. Other places that use the old helpers, such as the a.a_2.i failure call, probably move to Tasks as well. Tests should cover three things for mode 1: a null result, a null score, and a raw score beyond the int range still throwing.